The OS codename that device info reports is wrong or can crash: it picks a name by treating the SDK level as a position in the platform's list of version names. It should name the release whose API level actually matches, e.g. "VANILLA_ICE_CREAM 35" on API 35.

Right now `osCodename` takes `Build.VERSION_CODES::class.java.fields[sdkInt]`. That treats the array returned by reflection as if each field sat at the index of its own API level. Nothing promises that. Reflection gives no ordering guarantee, and the class probably holds more than the release constants, with names that don't line up with their values. So the name we report can belong to another release, and a high enough `sdkInt` can run past the end of the array.

The robust approach is to find the field by its value. I'll take the first field that is static and whose `getInt(null)` equals `sdkInt`. The static check keeps the `null` receiver valid, and every constant in `VERSION_CODES` is probably an int. If two names ever share a level, the first match wins. The output format stays "<name> <sdkInt>". The Robolectric test should pin down exactly "VANILLA_ICE_CREAM 35" for the default API 35, which the old indexing wouldn't reliably produce.